The home pager builds its goods list entries and checks click types with bare numbers: 2 for the ad/banner entry, 3 for the second goods style, 1 for the first. The home view model does the same with 8, 9 and 10. Nobody reading the code can tell what these numbers mean, and it is easy to get them out of step with the adapter. Every item-type value in the home screen code should be referred to by a readable name, and behaviour should not change.

Right now the pager puts a GoodListEntity of type 2 wrapping mBannerBean at index 2 of the list. It adds type 3 for every goods item, and it does this in two places: the first load and the later refresh path, where the banner is added only if it is non-null. In the adapter click listener, the check `type == 1 || type == 3` decides which entries carry a GoodsBean. The comment there explains the numbers, but the code itself does not. The adapter's view-type mapping probably uses the same integers. So if the two sides drift apart, items render or respond to clicks wrongly, and the compiler gives no warning.

I plan to name these values as constants on GoodListEntity and use them at every call site: TYPE_GOOD_AD for 2, TYPE_GOOD_1 and TYPE_GOOD_2 for 1 and 3, and the home-section types for 8, 9 and 10 in the view model. An enum would be cleaner. But the constructor, getType and the click callback all take a plain int, so constants keep their signatures as they are. The numeric values must stay exactly the same, because the adapter and GoodsTransform very likely still depend on them. The adapter's item-type registration still needs a look, to check whether it should use the same constants. A test should pin down two things. The entity list for a given datas list should still have the banner at position 2 and goods everywhere else. And clicks on banner entries should still be ignored by this listener.